The static accessors on the screens and the midlet have misleading names. A getter called getContext returns the deals, getNavigator returns the login info, and getConfig returns the profile, and each class names them differently. The exit method is ExitApp, which breaks Java casing. Callers are hard to read and easy to get wrong. Each accessor should be named for what it actually returns, and the names should match across classes.

In LoginScreen2 the static helpers do not say what they return. getContext returns screen.deals, getNavigator returns screen.loginInfo, getConfig returns screen.userProfile, and setContext assigns deals. RegisterTask calls these to build the ServerRequest and the next DealsScreen. With these names it looks as if a navigator is being passed where login info belongs. DealsScreen, CategoryScreen3, CityEntryForm, ScanTypeMenu and UAHOY_MIDLET each use their own mix of unrelated names for the same AppContext, StringSettings and ProfileInfo triple. So I'll use one scheme everywhere: getDeals and setDeals, getLoginInfo, getProfile, and getDisplay for the DisplayManager accessors. I'll also rename ExitApp to exitApp.

This is a pure rename with no change in behaviour. Every caller has to move together, including RegisterTask, DealsThread and the two exit handlers. Other threads probably reference the old names too, and I still need to search for them. The compiler will catch any I miss. No new test is needed beyond a clean build and a check that login still leads to the deals screen.